The text-style helper `applyTxtStyle` passes caption parameter types to `changeCaptionParam` as raw integers: 12, 13, 31, 11 and 10. The only record of what each number means is a comment above the calls. If the engine's numbering changes, or someone mistypes a value, the wrong caption attribute changes and nothing reports it. The helper should identify each attribute (bold, italic, underline, text color, font path) by the engine's own definitions, so its intent is clear and stays in step with the engine. Behavior must stay the same.

Right now `applyTxtStyle` calls `editorEngine.changeCaptionParam` in pairs. For bold, italic and underline, each branch of the `> 0` check passes a hard-coded type id: 12 for bold, 13 for italic, 31 for underline. The positive branch passes the caption's current value as the old value. The other branch passes `false`. For text color it passes 11 with the current `textColor` and the parsed color. For font it passes 10, with either the caption's `fontPath` and the style's path, or two empty strings. A comment maps the numbers to their meanings. The numbers are defined by the engine, not here, so this helper copies the engine's encoding by hand.

The fix is to reference the engine's named constants on `CaptionCommand`: `PARAM_IS_BOLD`, `PARAM_IS_ITALIC`, `PARAM_IS_UNDERLINE`, `PARAM_TEXT_COLOR` and `PARAM_FONT_PATH`. Once the names are at the call sites, the mapping comment is redundant and can go. I could instead declare private local constants in this file. That would still duplicate the engine's values and could drift from them. Using the engine's definitions removes the duplication entirely. I still need to check that each constant's value matches the number it replaces (12, 13, 31, 11, 10). If any differs, this is no longer a pure refactor, and I should find out which side was correct before changing anything.

The only other edit is adding the import for `com.veltatix.engine.command.CaptionCommand`. The branching, the old/new argument choices, the `ColorUtil.stringColorToColor` call and the early return stay exactly as they are. Those branches carry some oddities: `false` passed as the old value in the non-positive case, and empty strings for the font. Those are existing behavior and outside this task. I'll also search for other callers that pass literal ids to `changeCaptionParam`. Converting them would be consistent, but it is not required here.

A test should pin down that each style field drives the right parameter type. With a recording fake for the editor engine, a style with bold, italic and underline set, a color string and a font path should produce calls whose type arguments equal the corresponding `CaptionCommand` constants, along with the expected new values. A style with those fields zero or empty should produce the same types, with `false` or empty-string arguments. Comparing the constants against the old literals in a test would also catch any mismatch in values.